The working-hours presenter and the tabs fragment still type their settings source as `tracking.WorkingHoursSource`. Callers now have an `app.workinghours3.WorkingHoursView`, so the screen should accept that type end to end. That removes the dependency on the `tracking` package here.

Today `WorkingHoursPresenter` imports `tracking.WorkingHoursSource`, keeps a `settingsSource` field of that type and takes it as a constructor argument. `WorkingHoursTabsFragment` does the same in its field, `newInstance` and `setSettingsSource`. I want both to take the settings view type instead, and the fragment passes its source into the presenter, so the two have to change together. Otherwise the handoff no longer type-checks.

There is a naming snag. The presenter itself implements a `WorkingHoursView`, and that is probably not the same interface as the one in `app.workinghours3`. Importing the new type by simple name could collide or be ambiguous, so I use the fully qualified `app.workinghours3.WorkingHoursView` and drop the `tracking` import. The fragment's doc comment already notes that the source is null after the system recreates the fragment, and nothing here changes that. Callers of `newInstance` and `setSettingsSource` need a look to confirm they now pass the new type. A compile check of those call sites covers most of it. A test should pin down that the source given to `newInstance` reaches the presenter unchanged.